Several helper methods on the shared view-holder base class have names that do not match what they do, which makes the holder code hard to follow. The method named as if it highlights search matches on a group actually sets a page element's label and resource id on a text view when the query contains the element's content URN. The two highlight-lookup helpers use a "find" prefix that differs from the base class's other accessors. The wanted outcome is names that describe the real behaviour, with that behaviour left exactly as it is.

Right now `highlightSearchMatchesOnGroup` does no highlighting. When the query is non-null, the element's content URN is non-null, and the query contains that URN, it sets `pageTextView`'s text to the element's label and tags the view with the URN under `R.string.resource_id`. A name like `setResourceTextIfMatch` describes that. `highlightSearchTerm` does the actual span highlighting when the view's text contains the query, compared case-insensitively, so I am renaming it to `highlightSearchMatches`. `findHighlightIdAt` and `findHighlightDetailAt` only read the list stored under `R.string.highlight_tag` and return a result, so I am changing their prefix to `get`.

I am only renaming, not merging or reworking. The two lookups really do differ: the id lookup keeps the last entry that covers the range, and the detail lookup returns the first. Merging them would quietly change which highlight a tap resolves to, so I keep both and update the doc comment so it points at the new name of its sibling. The methods are protected or public, so every subclass and outside caller has to move to the new names. I still need to check the holder subclasses and any Kotlin views that call them. In the same pass, the Kotlin views are switching from `AppState.isActive()` to the `isActive` property, probably because AppState now exposes a property. Any Java caller of it should be checked as well.

No behaviour changes, so the tests should pin down what exists today under the new names. The resource-text method should set the text and the tag only when the query contains the URN, and do nothing for a null query or a null URN. Highlighting should match regardless of letter case. When two entries overlap the same range, the id lookup should return the last one and the detail lookup the first.